On the home ring list, the search bar is not shown, so there is no way to reach search from the home screen. The home list should show the search bar, and tapping it should open the search screen so users can look up ringtones from there.

Today, when `RingtoneListFragment` has a non-blank category and `isInMainHome` is true, it fetches the index and adds an `IndexHeaderView` header. It never makes the `searchMess` container visible and never wires up `tvSearch`. So the home list has no search entry, even though the binding already has both views. The fix belongs in that same `isInMainHome` branch. There I set `searchMess` to `View.VISIBLE` and give `tvSearch` a click listener that starts `SearchActivity` through the base fragment's `startActivity` helper. Keeping it in that branch means category and rank lists that reuse this fragment stay unchanged, and they probably keep the bar hidden by default in the layout. I should confirm that default in the layout.

A test should start `MainActivity` and check that the home fragment's search bar is visible. It should then tap `tvSearch` and confirm that the next started activity is `SearchActivity`. It should also check that non-home lists do not show the bar.